The box module's Robolectric test fixtures carry a helper for catching the next BoxActivity the app starts, along with its import. Nothing is going to use it any more, since page tests open box pages directly. The fixtures should be trimmed so they hold only what the tests use.

BoxFixtures has a helper, nextBoxPage. It takes the shadow of the Robolectric application and polls TestSupport.waitUntil until nextStartedActivity is an Intent whose component is BoxActivity. Its comment says ARouter starts that activity after its interceptors, not from the calling test. The newer page tests open each page directly through BoxFixtures.open with a page name and a box or a URL. Examples are the video preview test, the control page tests and the living-room album tests. They then work on the returned activity. Nothing needs to capture a routed launch any more, so I am removing the helper instead of keeping dead code around.

The helper is the only user of the shadowOf import in this file, so that import goes too. I still need to check that no other test under the box module calls nextBoxPage before I drop it, or that test will stop compiling. There is no behaviour to pin down here. The check is that the module's tests still compile and pass.